Sending a stored command does nothing useful right now. Hex commands are not turned into bytes, string commands don't get their line-ending suffix, and the log doesn't show what was sent. The fault is in how the command type ("x" for hex, "s" for string) and its parameter are recognised. For hex the parameter is "l", which reverses the byte-pair order. For strings it is one of "b", "r", "n" or "l", which picks the line ending. Each command type and option should again produce the right bytes and the right log entry, because users depend on these commands to talk to their devices.

The routine that builds the byte array switches on `_cmd.cmdtype` through `BA.switchObjectToInt`, but every case label it compares against is an empty string. The same is true of the nested switch on `_cmd.parameter` for string commands and of the little-endian check on hex commands. A real command type such as "x" or "s" matches none of these labels. Execution probably skips both case bodies, `_b` stays the zero-length array it was initialised to, and nothing meaningful goes out. An empty type or parameter would wrongly land in the first branch. The logging switch further down has the same flaw: it compares `Asc` of the command type against `Asc(BA.ObjectToChar(""))`. Converting an empty string to a char is itself questionable.

My fix restores the literals so they match the command format. Case 0 is hex "x" and case 1 is string "s". In the hex branch, parameter "l" triggers the pair reversal. The string parameter switch uses "b", "r", "n", "l" in that order, so case 0 ("b") appends CR and LF, as its body already does. I keep the existing case order and bodies rather than restructuring into if/else chains. The branch bodies are correct already, and only the selectors are broken. The order of the string labels must line up with the bodies below case 0, which I still need to confirm against the remaining cases. The logging switch needs "x" and "s" in the same positions as the build switch, so that hex values go through `groupintopairs` and string values take the other path.

Edge cases include odd-length hex, which is already padded with a leading "0", and the "l" reversal on a single byte. An unknown type or parameter should fall through with no match instead of hitting a branch by accident. Other routines and files may contain the same blanked-out selectors, so I need to search for other `switchObjectToInt` calls that compare against empty strings.

Tests should check several things. Hex "abc" should yield two bytes, 0x0A and 0xBC. With "l", the byte-pair order should reverse. A string command with "b" should end in CR LF. The log for a hex command should show the value grouped into pairs. An unrecognised type should produce no bytes.